In the WSP scale code, several names say something other than what they hold, which makes the packet decoding harder to follow and review. The helpers that build a record from the weight and indicator packets are spelled "Wight". The local holding byte 2 of each data packet is called `requireId`, but it is a bit-field of measurement flags (fat, heart, store, final, pregnancy, hold-baby, lb precision). The GATT service looked up by the FFA0 simple-data UUID is held in a variable called `wifiService`. Names should match what the code reads, and decoding and service setup must behave exactly as before.

The decoder puts multi-packet records together in two places. The full path polls three, four or five packets from `mComposeQueue`. Only when every polled packet is non-null does it call `composeWightAndIndicator`, then add the eight-electrode impedance from the fourth packet and, in the five-packet case, the original impedance from the fifth. Otherwise it keeps a fresh `WspScaleData`. The simple path does the same with three packets through `composeSimpleWightAndIndicator`. Both helper names misspell "Weight". Anyone searching the code for "weight" misses them, and a reader may wonder whether "Wight" is a separate concept.

The A4 decoding and the simple compose both read byte 2 into an int named `requireId` and then shift and mask it for individual bits. The comment next to it already explains that byte 2 is a flag byte with its own bit layout, and gives 0x45 as an example: fat measurement, stored record and lb precision 1. "requireId" suggests an identifier or request number, so the name works against the comment. I am renaming it to `flag` in both methods. I keep the booleans and `lbPrecision` derived from it exactly as they are, with the same shifts and the same `& 0x01` masks. I am not also splitting the bits into named constants or a small decoder type. That would be a larger change to logic that works, while a rename keeps the expressions identical and easy to compare.

The helpers are private, so their callers should be the three full-path call sites and the one simple-path call site in this class. I rename all of them together. It is probably worth a quick search for any reflective or string-based reference to the old names, though private helpers like these are unlikely to be reached that way. The null guards before each call, the `mComposeQueue.clear()` afterwards, and the fallback to a fresh `WspScaleData` all stay as they are.

The profile executor has the same kind of problem. The service fetched with `WspScaleUUID.SIMPLE_DATA_SERVICE_FFA0` is stored as `wifiService`. It then gates the "no suitable protocol" early return alongside `weightService`, and it supplies the FFA1–FFA4 characteristics. Calling it `simpleDataService` matches the UUID enum it comes from. I leave the characteristic locals `wifiWriteChar` and `wifiReadChar` unchanged. They hold FFA3/FFA4, and whether "wifi" describes those two correctly still needs a look before renaming them. The early-return condition and the map entries keep the same logic and keys.

There are no behavioural edge cases to design for, because every expression keeps its operands and only the identifiers change. The risk is a missed occurrence. The compiler catches that for the method and service names. For `flag` it matters that both methods are updated consistently, so no stale `requireId` remains next to a new name. I also keep the existing comments, including the note that the simple path reads only the store bit for the data type and never reads the final bit. That is still true afterwards, and this rename is not the place to change it.

A test should fix the current decoding so that the rename is shown to be neutral. For a flag byte of 0x45, the A4 decode should report fat, stored data and lb precision 1, with heart, final, pregnancy and hold-baby false. The three-, four- and five-packet compose paths should give the same `WspScaleData` fields as before, and should fall back to an empty record when a packet is missing. The simple path should set `STORAGE` versus `MEASURE_END` from the store bit alone. On the executor side, discovery with only the FFA0 service present should still populate the simple-data characteristic entries, and discovery with neither service should still return early.